When the classes under com/ralsania are scanned from a directory on Windows, the computed class names come out wrong. Each discovered class should load by its proper dotted name on every operating system, not only on systems whose path separator is a forward slash.

The scan walks the code-source root under "com/ralsania" and keeps files ending in ".class". For each one it relativizes the path against root and turns the result into a binary class name. Today that conversion replaces '/' with '.', which assumes Path.toString uses forward slashes. On a default filesystem with backslash separators the name keeps its backslashes, such as "com\ralsania\Foo". Two things then go wrong: the "com.ralsania.start." skip check never matches, and Class.forName fails on the malformed name.

The fix is to replace the separator that the path's own filesystem reports, root.getFileSystem().getSeparator(), with a dot. This follows the filesystem the path actually lives on. A hard-coded File.separator would be wrong if root ever sat on a non-default filesystem. Joining the path's name elements with dots would also work, but it is a larger rewrite for the same result. Nothing else needs to change. A test should check that a class in a nested package under com.ralsania gets the correct dotted name and that classes under com.ralsania.start are still skipped.